Symptoms and Tanner records that the user has deleted still show up in exports. They appear both in the tabular export and in the readable report. In the report, the Tanner section heading and its disclaimer also appear when every Tanner record has been deleted. Exports should include only records that are still live. A deleted entry should never leak into a file the user shares with a clinician or anyone else.

Symptoms and Tanner records now carry a `deletedAt` timestamp, so deletion appears to be a soft delete that keeps the object in the vault. `ExportManager` still iterates `vault.symptoms` and `vault.tannerRecords` directly. The row export writes a "gejala" row for each symptom and two "tanner" rows for each record, "payudara" and "rambut_pubis". The report lists symptoms sorted by date and Tanner records sorted by `localDate`. None of these paths checks `deletedAt`, so tombstoned entries get exported as if they were live.

I will keep only items whose `deletedAt == null` at each export site, before sorting in the report paths. The Tanner heading guard matters in the same way. It currently tests `isNotEmpty()`, which stays true when only deleted records remain, so it has to become "any record with `deletedAt == null`". Otherwise the report prints a heading and disclaimer with nothing under them. I could filter once in the vault layer instead, but other callers such as sync or merge probably need the tombstones. Filtering at the export boundary is more contained. The check entries exported above the symptoms may also need the same treatment; I still need to look at whether they can be soft-deleted.

Tests should cover three cases. A deleted symptom produces no "gejala" row and no report line. A deleted Tanner record produces neither of its two rows. A vault whose Tanner records are all deleted omits the Tanner heading. Live records mixed with deleted ones should still export in sorted order.